When loading a stock profile fails, the fragment swaps the loading bar for an offline panel with a retry button. The same panel-building and retry wiring is copied into both the security load path and the Yahoo ticker load path, so the two can drift apart. I want one shared way to show the offline panel and retry that both failure paths use. It must still show only one panel at a time, restore the loading bar on retry, and re-run the same load.

Today, both failure callbacks do the same work. The one in `loadSecurity` and the one in `loadYahooSecurity` each call `stockActivity.setLoaded(false)`, hide `progressBar`, and make the `offlineView` container visible. If `getActivity()` is not null, they build an `OfflineView`, add it to the container, and hook up its `offlineButton`. On click, the button removes that panel from the container, sets it to GONE, shows the progress bar again, and calls the matching loader. Only the final reload call differs. That is why the code looks like one helper written twice, and why it is easy to get one copy wrong. The first copy even carries its own comment about single-panel behaviour that the second copy lacks.

I plan to move the mechanics into a static helper on `OfflineView`. It will take the fragment, the container, and a `Runnable` holding the per-call retry action. The caller keeps what is specific to it: marking the activity not loaded, hiding the progress bar, and, inside the `Runnable`, showing the progress bar and calling `loadSecurity(securityId)` or `loadYahooSecurity(ticker, stockExchange)`. The helper has to take on what the call sites no longer do. It must make the container visible, skip panel creation when the fragment has no activity, add the panel, and, on click, remove the panel and hide it before running the callback. If it drops any of these, a retry leaves stale panels behind or crashes once the fragment is detached. I'll move the single-panel comment to the first call site so the reason stays recorded.

A test should check three things. After a failure, the container holds exactly one panel. Pressing retry empties the container, shows the progress bar, and calls the right loader with the original arguments. A failure after the fragment is detached adds nothing and does not throw.